MainActivity keeps its cached gift list as a list of LiveRoomGiftListBean.ResultDataBean. Gift data elsewhere in the app is handled as GiftListNewBean. The main screen should hold gifts in the same GiftListNewBean shape, so there is one consistent model for gift lists.

MainActivity declares giftList as a List of LiveRoomGiftListBean.ResultDataBean, and it imports LiveRoomGiftListBean only for that field. GiftListNewBean is already imported in the same file, so the activity pulls in two gift models. That mismatch probably makes whatever fills or reads giftList convert between the two shapes or parse the response the old way. The fix is to retype the field as List<GiftListNewBean.ResultDataBean> and drop the LiveRoomGiftListBean import, which then has no use here.

Another option is to keep the old type and convert at each boundary, but that keeps both models alive. I still need to check every place in MainActivity that assigns or reads giftList, including any Gson parsing into it or accessors called on its elements, since the field names of GiftListNewBean.ResultDataBean may differ. Any other code that receives this list from MainActivity needs the same check. A test should confirm that a gift-list response parses into the new type with its entries intact and that an empty or absent list is handled without a crash.